Several test helpers bring the app up to its home tab, and each one waits for something different. One waits for the splash screen's cached data. Another waits for the monitoring server's login toast. The shared home helper waits only for the module grid to fill. Because of this, a test's own toast assertions can be hit by a late "登录成功" toast. Every test should reach home through one helper that waits for all three.

Today AppStart.home() resets nothing. It launches the splash and checks that the next activity is TabMainActivity. It then builds the activity and idles only until the index grid has items. Steps.home() has its own copy of this that also waits for the four SpFile caches (indexScenicInfo, cities, scenery_filter, agency_filter). MineActivityTest's loggedIn() resets ShadowToast before AppStart.home() and then waits for the "登录成功" toast. Any test that skips that extra wait can see the login toast arrive after its own toast, and its assertion then reads the wrong one.

I'll fold all three waits into AppStart.home(). First I reset ShadowToast so the wait can't match a toast left from an earlier launch. Next I idle until the four caches are filled, before building the tab activity. Last I idle until the grid is populated and the login toast has shown. Steps.home() then just calls AppStart.home(), and loggedIn() drops its reset and its own wait.

One test, exitAsksUnbindsTheDeviceAndClosesTheApp, launches with its own device and builds TabMainActivity itself without going through home(). It needs its own wait for the login toast before it clicks exit. The tests should show that toast assertions after home() no longer pick up the login toast.